The shared test support for the tickets part signs the member in by writing JSON straight into the "tm_authentication" preferences under hand-picked keys. If the authentication SDK changes how it stores tokens, the tickets tests would quietly run with no member. The sign-in should go through the authentication part itself, still with an Archtics and a Host token that never expire. The wait-for-main-looper and collect-all-texts helpers, and the block that records what reaches the error handler, should be usable from any test without companion imports or copied code.

Right now `TicketsTestSupport` does several jobs in its setup. It resets the replay caches of the events flows and sets `EventsPresenterDataManager._state` back to Idle, using a fully qualified `PresenterState`. It then commits two strings to the "tm_authentication" shared preferences: "client_ARCHTICS" and "client_HOST", each holding a small JSON object with an access token and `expiresAt` 0. It also serves the account and events JSON and starts the local content server. `waitFor` and `texts` live in the companion object next to the `ACCOUNT` and `EVENTS` fixtures. So the tests import them as `TicketsTestSupport.Companion.waitFor` and, where they use it, `TicketsTestSupport.Companion.texts`.

The sign-in is the weak point. The test copies the authentication SDK's storage format: the preferences name, the "client_" prefix, the source suffix and the JSON field names. Nothing checks that this copy matches what the SDK reads. If the format moves, the token managers probably find nothing, and the tests fail far from the cause, or pass against a signed-out member. The SDK already has a writer for this, `AuthDataSaver` over an `AuthRepository`. I want to build that with the context and the "client" name and save `AuthSource.ARCHTICS` and `AuthSource.HOST` paired with `AuthToken` values. I keep the same token strings and `expiresAt = 0`, so the member is the same as before. I still need to check that `AuthDataSaver` and `AuthRepository` can be reached from the test source set, since they sit in an internal package. I also need to check that `expiresAt = 0` still means "no expiry" there and not "already expired". If it meant expired, the token managers would see a signed-out member.

I could instead keep the raw preference writes and pull the key and field names from SDK constants. That still copies the JSON shape and the storage medium. Going through the saver keeps every storage detail inside the SDK.

The helpers are the second concern. `waitFor` spins the main looper with `shadowOf(...).idle()` and sleeps 20 ms between checks, up to 10 seconds, then fails with "timed out waiting for …". `texts` walks a view tree and collects the text of every TextView. Neither uses the support instance or the fixtures, so I move both to top level in the same package. They keep the same bodies. `ACCOUNT` and `EVENTS` stay in the companion.

The error-handler block also moves out. It sets `HandlerErrorResponse.handlerError` to an object that adds each `ErrorResponse` to a list and throws on `getErrorResponse`. It is copied in the event-tickets test and the member-account test. I make it a top-level `recordErrors()` that installs the recorder and returns the list, with the same behaviour. Both tests then shrink to `val errors = recordErrors()`. It still replaces a global handler and restores nothing afterwards, as before. Whether a later test depends on that handler still needs a look.

Once the helpers are top level, the test files can import `com.dranotix.tickets.*`. That covers `R`, `TicketsTestSupport`, `waitFor`, `texts` and `recordErrors` at once. I'll fold the JUnit, Robolectric and coroutines imports into wildcards the same way. In the event-tickets test, the one-off `run` block that finds the ListView becomes a plain loop, with `ViewGroup` imported. The existing tests are the check here. The screens that load tickets and events from the content server must still get the member and both tokens. Both recorded-error tests must still see the server error and the wrong-code result. If sign-in through the saver were wrong, the ticket-list and events tests would time out in `waitFor` rather than pass.